Tapping a photo to add or replace it does not work for users who have not granted audio access, even though photos need no audio. Opening the photo picker should need only image and camera access. Also, if the camera output file cannot be created, the app should report the failure instead of continuing.

Before showing the photo options, OptionPhoto checks READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and CAMERA together. If audio is denied, the check probably never reaches its granted path, so the photo sheet does not open. Audio has nothing to do with picking or taking a photo, so I'm dropping READ_MEDIA_AUDIO from that list. OptionImage has the same three-permission check and gets the same trim. Another place may still request audio for photos, so that still needs a look.

While in the camera path, I noticed that Uri.fromFile(getOutputPhotoFile()) uses the result without checking it. If getOutputPhotoFile returns null because the folder cannot be created, that breaks. I'll check for null, call listener?.onHandleFailed(), and return before starting the camera. A test should grant only images and camera, deny audio, tap an added photo, and assert that the photo sheet opens.